The attachment download state goes by two different names in the codebase. The shared utilities and the details binder use one status type. The tickets screens (properties binder, download callback, failure handler) use a separately named one. Both describe the same three states: not started, downloading and downloaded. Code that crosses between the modules has to know which one to use, and the names don't say they are about downloads. I want a single, clearly named download-status type used everywhere, with no change to how the download icons, progress views or tick marks behave.

In the details binder, `downloadAllAttachmentStatus` holds an `AttachmentStatus` that starts at `DOWNLOAD_NOT_STARTED`. The `doPerform` guard returns early whenever that status is anything other than `DOWNLOAD_NOT_STARTED`, so taps are ignored while a download runs or once the status has reached `DOWNLOADED`. Before calling `attachmentUtil.downloadAll`, the binder moves to `DOWNLOADING`, and the two callbacks move it to `DOWNLOAD_NOT_STARTED` or `DOWNLOADED`. `updateAttachmentDownloadViews` stores the status and sets `isHide` on the label, progress view and tick icon so that each matches exactly one state. The bind path for `zpDownloadAll`-style segments reads the stored status, so a rebind mid-download shows the right view.

The problem is naming, not behaviour. The common module calls this enum `AttachmentStatus`, and `ZDPAttachmentUtil` compares `holderData.attachmentStatus` against it. The tickets module imports `ZDPAttachmentStatus` instead: `TicketPropertiesBinder.updateDownloadProgress`, `AttachmentDownloadCallback` and `AttachmentDownloadFailureHandler` all pass it. Two types for one concept means nothing stops them drifting apart, and neither name says "download". I'm settling on one type, `AttachmentDownloadStatus`, in `com.zoho.desk.asap.common.utils`, keeping the three constant names `DOWNLOAD_NOT_STARTED`, `DOWNLOADING` and `DOWNLOADED`. Every comparison then reads the same as before, only the qualifier changes.

I considered keeping one of the old names and adding a typealias for the other. I also considered adding conversion functions between them. A typealias keeps both spellings alive, which is exactly the confusion I want gone. Conversions add code whose only job is to bridge a split that shouldn't exist. A straight replacement across all users is simpler, and the compiler catches any reference I miss. So in this binder I swap the import and update the field type, the `doPerform` guard, the three `updateAttachmentDownloadViews` calls around `downloadAll`, that function's parameter type, its three `isHide` checks, and the three bind-time checks for the label, progress view and tick icon. The `isAttachmentDownloadEnabled()` condition on the label stays exactly as it is.

Other code has to move with it. `DownloadStatusAction` passes the status into `updateDownloadALLProgress`. That method's parameter, and the field behind `holderData.attachmentStatus`, probably need their declared types changed too; I still need to check where those are declared. I also have to make sure both old enums really had the same three constants, and that nothing persists or serialises them by name. Either of those would turn a rename into a behaviour change. I'll search for any remaining `AttachmentStatus` or `ZDPAttachmentStatus` references, including in modules I don't usually touch, before deleting the old declarations.

The edge cases are the places where visibility depends on the status. With downloads disabled, the label stays hidden no matter what the status is. During a rebind the views take their state from the stored status rather than a default. The tap guard must still treat only `DOWNLOAD_NOT_STARTED` as actionable. None of that logic changes, but a wrong constant picked during the edit would quietly break one of them, so I'm checking each comparison against its original.

For tests, I want to pin the mapping from status to visibility. For each of the three states, exactly one of label, progress and tick is visible when downloads are enabled. The label is hidden when downloads are disabled. `doPerform` does nothing unless the status is `DOWNLOAD_NOT_STARTED`. On the tickets side, `updateDownloadProgress` should update the row whose `uniqueId` matches the attachment id and leave everything alone when no row matches.